The write-permission check in the board screen imports the dialog builder and the cancel action under local aliases, DialogBuilder and EmptyAction. Readers have to trace those names back to AlertDialogBuilder and CancelDialogAction, and searching for the real types misses these uses. The file should refer to both by their real names, and the dialog behaviour should stay exactly as it is.

Right now WriteCheckAction imports dialog.AlertDialogBuilder as DialogBuilder and com.navercorp.nng.android.sdk.CancelDialogAction as EmptyAction. The restricted-user branch builds its dialog with DialogBuilder(activity), setting content and detail. The lounge-join branch passes EmptyAction as the cancel callback to PopupUtils.showLoungeJoinDialog, next to JoinDialogAction. The aliases add nothing, and EmptyAction is misleading, since it hides that the object is the SDK's cancel action. I'll drop both aliases, import the two types plainly, and use AlertDialogBuilder and CancelDialogAction at the call sites. Keeping the aliases and only adding a comment would still leave the names hard to find by search.

This is purely a naming change. The same classes are constructed and passed, so the restriction message, the release-date detail and the join prompt all stay as they are. The plain imports will compile even if something else in package app.board already declares an AlertDialogBuilder or CancelDialogAction, because Kotlin gives explicit imports precedence over same-package declarations. Other files probably use the same aliases and need the same edit. A build is the main check. An existing UI test of the restricted-user dialog and the join-cancel path should pass unchanged.